The helper that every download path calls to save a fetched media URL to disk goes by the unclear name `pRN` on `com.bumptech.glide.YJMde_2`. Anyone reading the Instagram fetch thread, the callback, the session thread, the web-view link grabber or the adapter click handler cannot tell what that call does without opening it. Give the method a name that says it saves the file to downloads. Keep the arguments and the behaviour exactly as they are. Update every caller, so the whole codebase reads consistently and the meaning is clear at each call site.

Today `InstaFetchThread` calls `com.bumptech.glide.YJMde_2.pRN` in four places. Two are in the sidecar loop over `getModelEdNodes()`, one for video nodes and one for image nodes. The other two are in the single-media branch that reads `getShortcode_media()`. Each call passes the same four things. The first is the activity from `downloadMainFragment.myselectedActivity`. The second is the media URL. The third is a name built from `getMyInstaUsername()` plus a name that `ToastHelper` derives from the URL. The fourth is an extension string, ".mp4" or ".png". From those arguments the method plainly takes a URL and a target name and stores the file, but `pRN` says nothing about that.

Nothing is broken in behaviour. The need is readability: the name hides the one thing a caller cares about. I want `saveToDownloads`, because it describes the effect and what readers should expect. I am renaming the existing method, not adding a well-named wrapper that delegates to `pRN`. A wrapper would leave two entry points for the same work and invite new code to keep using the old one. I am also leaving the class name `YJMde_2` and its package as they are. Renaming or moving the class touches far more imports and references, and that is a separate decision.

The signature stays the same: context, URL, base file name, extension. So every call site changes only the method name. The arguments, the ordering with `dismissMyDialogFrag()` in its try block, and the `setMyPhotoUrlIs(errString)` reset after the sidecar image save stay exactly as they are. The "last display resource" indexing with `size() - 1`, and its existing fallback comment, also stay untouched.

Other callers must move in the same change, or the build breaks. `InstagramCallback` has the same four-way pattern with `ToastHelper.videoFileName` and `photoFileName`. `SessionState` calls `YJMde_2.pRN` through an import, not the fully qualified name, so a search that only looks for `com.bumptech.glide.YJMde_2.pRN` would miss it. `GetLinkThroughWebView` picks ".mp3" or ".mp4" depending on whether the URL contains "audiomack". `ActivityTaskRunnable` picks ".mp4" or ".png" from `node.getIs_video()`. More files probably use it too, so I will search for every `pRN` reference, including reflection or string use. I will also check that no other method named `pRN` exists on other classes, so I don't rename the wrong one.

There are few edge cases for a pure rename. If `YJMde_2` has an overload of `pRN` with a different signature, I have to decide whether to rename it as well. Renaming all of them keeps things consistent, and I will check for overloads before I do. ProGuard or R8 keep rules, if any refer to the method by name, also need updating.

As for tests, a compile across the whole project is the main check that no caller is left behind. A focused test could call `saveToDownloads` with a known URL, a base name and ".png", and assert that it produces the same request or file name as before. That pins down that the argument meaning did not shift during the rename.